The event guide is suppressed far more often than it should be. Whenever the timer is paused it is treated as blocked, so users who pause often may rarely see it. It should be blocked only by the early-install window and by an open unlock reward dialog.

Whether the guide appears at all should be controlled by a plain remote-config switch that defaults to on. When no event guide applies, the app should hand off to the shared popup queue so the next pending popup still shows.

Today each of the three event branches in the show path builds a `FirebaseRemoteConfigManager.Companion` reference and asks `getRemoteConfig().isGuideEnabled()` before calling `checkGuideDialogImageLoaded` with a `BadgeGuideCallback`. The fallback branch advances `GuideTaskManager.showNext()`. The gating check returns `isEnabledApp` early in three cases: for a fresh install or fewer than 24 install days, while `UnlockRewardDialog.isShowing` is true, and when `TimerViewModel.isPaused(null)` is true. That last case first forces `host.timerViewModelLazy.getValue()` just to make the lazy resolve. The paused-timer case is what over-suppresses the guide. It also couples this task to the timer view model for no reason the guide itself needs.

I will drop the paused-timer check and the lazy touch together, and narrow the comment to the unlock reward dialog only. The other two guards keep their `isEnabledApp` return. For the enable switch, I'll replace the typed accessor with `FirebaseRemoteConfigManager.getInstance().getBoolean("event_guide_enabled", true)` in all three branches. The `true` default matters: if the key is missing or the fetch fails, the guide still shows instead of silently disappearing. The fallback moves to `PopupQueue.showNext()` so the non-event path feeds the shared popup queue. Any other callers of `isGuideEnabled` or `GuideTaskManager` probably need a look too.

The existing note about early returns still holds. Returning on a disabled flag skips the reset, so `eventType` and `eventInfo` stay set. I'm not changing that here.

Tests should pin down four things:
- A paused timer no longer blocks the guide, while an open unlock reward dialog and the install-days window still do.
- With the flag false, no image-load check starts.
- With the key absent, the guide proceeds.
- The non-event path calls the popup queue's next.